The search history adapter no longer fits the list divider setup the rest of the app now uses. It still reports a per-row divider "type" where the decoration now asks every adapter for a divider size. It resolves its divider drawable through an obscure, unclearly named helper instead of the standard support-library call. It also inflates rows through an inflater reference that does not line up with what it should be using. The adapter should build and behave as before: same drawable, same per-position divider sizes, same row layouts.

Today the adapter builds its divider once in the constructor by calling `android.support.v4.content.h.f_2.b` with the fragment's resources, `R.drawable.divider` and the activity theme. That name is unclear and not something I want to depend on. `ResourcesCompat.getDrawable` takes the same three arguments, and the operator popup already resolves its divider that way, so I switch to it. It still needs an attached fragment, because `getActivity().getTheme()` is called at construction, so the existing comment about that stays true.

The divider contract is being folded into one set of callbacks on `ListDividerDecoration`. Its per-row method is now `getDividerSize`, replacing the mix of `getDividerType`, `getDividerHeight` and `getDividerStyle` used by the other adapters. Here I only rename `getDividerType` and keep its body, so positions 0, 1 and `getItemCount()` (one past the last row) still get 0 and every other row keeps its existing value. The class declaration and imports probably still point at an older provider interface and need a look so they match the consolidated ones. `getDivider` keeps returning the single shared drawable, and I update its comment to talk about size instead of type.

In `onCreateViewHolder`, the four view types inflate through `mInflater`. That reference should be `inflater`, probably a field from `BaseRecyclerAdapter` or the method's own local, so I use it for all four. The `default` branch still throws `IllegalStateException` for any unknown id.

A test should pin down three things. The sizes reported at positions 0, 1 and `getItemCount()` stay 0. View types 0 to 3 produce the head, history, more and collect holders. Any other type throws.